RowRecovery no longer builds against the current geometry helpers and symbol model. The shared midpoint and rounding helpers now go by different names, and the layout index a symbol carries is exposed under a new field name. The row-recovery routine still uses the old names, and so does the rest of the row clustering code. Please bring recoverRow up to date with the current API. Row recovery must behave exactly as before: the same segments kept or rejected, and the same recovered quads. The point is to get the build working again, not to change detection results.

recoverRow takes a RowSegmentGroup and places each segment whose pattern is in the layout by its layout position. It rejects segments whose height strays from averageDiagonal by more than both maxError and maxRatio. It also rejects segments whose left-to-right tilt against the bisector exceeds maxAngle. Any layout positions still empty are then synthesized. Every step leans on a few GeometryUtils calls. midpoint supplies the edge centres: topMid, bottomMid, centralTop, and each segment's segTopMid, leftMid and rightMid. round turns the PointF from nearestOffsetPoint into the integer newTop and newBottom. lineWithAngle builds sHeight through the averaged point s. The layout lookup reads s.symbol.patternIndex.

The helper and model names have moved. The midpoint helper is now halfwayPoint. The PointF-to-Point2 conversion is now toPoint2. The symbol's layout index is now rnaIndex; that name is unclear to me, but it is what the layout's lookupPosition expects now. RowBuilder and SymbolLayout are moving to the same names. For them, midpoint becomes halfwayPoint and round becomes toPoint2 around nearestOffsetPoint. This file has to follow suit or the package won't compile.

I'm keeping the edit a mechanical rename. Wrapping the new names in local shims, or keeping aliases in GeometryUtils, would leave two spellings for the same operation. The surrounding files are clearly dropping the old ones. For sHeight I'm switching to lineThroughPoint(angle, point). The bisector in this same method is already built with that call, so both perpendicular lines come from one helper. I'm assuming lineThroughPoint has the argument order and meaning that lineWithAngle had: angle first, then the point the line passes through. That is how the bisector call reads, but I still want to look at both helpers before trusting it. A swapped convention would quietly tilt the synthesized quads.

Edge cases deserve a look even though the logic stays put. halfwayPoint has to round or truncate the way midpoint did. The comparison against averageDiagonal, and the angle check, are sensitive to one-pixel shifts in segTopMid, leftMid and rightMid. toPoint2 must convert newTop and newBottom to integers the same way round did. Those points only give a direction, so a small difference matters less there, but I'd still like it to match. The lookup keeps its -1 default, so segments whose index isn't in the layout are still skipped. The explicit +0.5 rounding of the averaged s stays as it is. The both-limits rejection rule and the 1.5 px minimum half-height also stay as they are.

Outside this method, the rest of RowRecovery and the row clustering code needs a search for any leftover midpoint, round or patternIndex references. RowBuilder is already moving Holder to its new package and replacing SystemArray.setAt with Arrays.binarySearch. That second change relies on centerRow being sorted, and I should check that it is. SymbolLayout needs the same treatment for the renamed cluster and symbol fields. I'm not touching any of that logic from here.

For tests, I want a fixed RowSegmentGroup with some positions missing. The found and filtered slots should come out identical, and the coordinates of each recovered Element2 quad should match what the current build produces. One case should sit near the edge of the height limits, for example averageDiagonal 20 and h 23, where the code's own comment says the element is kept. That case would expose any change in how halfwayPoint rounds. Another case should use a tilted group, which would catch an argument-order mistake in the sHeight line.